The refer-a-friend screen no longer builds. Its layout's view ids have been renamed. The text-styling helpers it uses for the title have moved to a different package. The user-session accessor it calls for the first name has also been renamed. Other referral screens are being brought in line with these renames at the same time.

I want this screen updated to match, so the app compiles and the screen behaves as before:
- The subtitle shows the highlighted name and currency, in the right order for Arabic.
- Tapping the code copies it and briefly shows "code copied".
- Sharing, terms, promo codes and close all still work.

Right now ReferFriendFragment reaches into ReferralCodeBinding through names like infoButton, copyCodeButton, termsAndConditionsText, the three share buttons, myCouponsButton, backButton, referralCodeText, copyCodeIcon, titleText, referralImage and coordinatorLayout. It styles the subtitle with makeTextSpans, tintStyle and colorize from app.text. It builds the name with AppComponentHolder.getComponent().getUserSession().getUserFirstName(). The rest of the file already goes through AppComponentHolder.getInstance().getUserSession() for the referral code. The layout now generates different field names, and the span helpers live in the spans package as buildSpan, applySpan and highlight. So every one of those references has to move.

I will rename in place rather than add shims. Keeping aliases in the layout or re-creating the old app.text helpers would leave two ways to do the same thing. The app.text package probably now holds only the String.color helper that the coupons screen uses. For the session, I switch to getInstance() and getFirstName() so the fragment uses a single accessor throughout.

The click wiring is the risky part, because the new ids don't all describe the action they now carry:
- titleTextView dismisses the coupon banner.
- codeLayout copies the code.
- yourReferralCodeTextView opens terms.
- otherOptionsButton shares to other apps.
- showCodesButton opens promo codes.
- closeIcon pops the back stack.
- whatsappTextView and messageTextView are wired to shareReferralMessage and shareViaWhatsApp respectively. Going by the names alone, that pairing looks crossed.

I need to check each of these against the layout before trusting it, and the WhatsApp/message pair most of all. A wrong pairing would still compile and only show up when someone taps.

The copied state maps over directly:
- copyReferralCode puts the code on the clipboard. It then hides referralTapTextView and sets referralCodeTextView to code_copied with the ic_checked_white drawable at the start.
- resetCopiedState clears timerRunning, shows referralTapTextView again, and restores the session's referral code with no drawables.
- The snackbar anchors on rootCoordinator. It is still shown only when timerRunning is false.
- Image loading still requires at least two onboarding images before picking ONBOARDING_IMAGE_INDEX, and now targets referralImageView.

For the subtitle, the Arabic check still puts the first name before the currency code, and puts the code first otherwise. The string is formatted and written to referralSubTitleTextView, then read back as title. Inside buildSpan, I highlight title.toString() over the range from title.indexOf(name) for name.length, take its text, and applySpan over the same range. One open question: if a translation of get_10_off_up_to_aed_50_on_n_your_next_order loses the placeholder, or formats the name differently, indexOf returns -1 and the range goes negative. The old code had the same exposure. I need to look at whether highlight and applySpan tolerate that range, rather than assume they do.

Alongside this, the sibling screens change too. PromoCodesFragment gets its new binding ids and the ReferralListResponse import from referral.model. ReferralPageFragment and ReferralBottomSheet read the reward values through preferences() instead of getAppConfig(). All of them have to land together for the build to pass.

A test should pin down:
- which view triggers which handler, especially the two share rows;
- that copying puts the session code on the clipboard and swaps in the copied label and icon;
- that the reset restores both;
- that the subtitle span covers exactly the inserted name-and-currency text in both Arabic and non-Arabic ordering.